The muscle highlight view can flip automatically to the back or front when only that side has the selected muscle. After the first flip, the side-tracking state stops matching what is on screen, so later auto-flips go wrong. The tracked side should always agree with the visible side.

Today the presenter flips to the back only when showBackHighlightInstead is true and animateHighlights is true. It flips to the front only when showFrontHighlightInstead is true and animateHighlights is false. Each flip calls resetHighlights and then showBackView or showFrontView, but animateHighlights never changes. The flag seems to stand for "front is showing", and MuscleGroupToggleClickListener probably sets it that way, though I still need to check. So after an auto-flip to the back, the flag still says front. A later target that is only on the front then fails the !animateHighlights check, and the view stays stuck on the back. Another back-only target would also call showBackView again.

The fix is to update animateHighlights inside each branch, right after the flip: false after showBackView, true after showFrontView. That keeps one source of truth and avoids adding a second flag. I also rewrite the comment to say what the flag means. The "both or neither" case still leaves the current side alone. A test should do back-only, then front-only, then back-only, and check that each call flips exactly once and the flag matches the visible side.